The collection-plan test in the planning tests only opens the Collection tab after the new plan is saved, so the list loads fresh and will show both plans either way. It never checks that a list already on screen updates when the user comes back from creating a plan. The test should prove that, and the file should drop imports it no longer uses.

Right now `collectionPlanWithAmountIsStoredAndListed` opens `PlanningActivity` and goes straight to `CreatePlanningActivity`. It picks the collection type, saves, and waits until the server holds seven plannings, then checks that the last one has type "collection" and amount 1500. Only then does it click `rbtnCollection` and wait for two rows in `listViewItems`. Clicking the tab at that point probably starts a new load, and that load already includes the new plan. So the test would pass even if the planning list never refreshed after returning from the create screen, which is the behaviour a user actually depends on.

I will move the tab click and the `ListView` lookup to the start. The test then waits for exactly one collection row as a baseline before opening the create screen. After the plan is stored, the same `list` reference must grow to two rows without the tab being clicked again. The first row must still contain "Collection amount: 1500", which pins the new plan at the top. The baseline wait matters: without it, the initial load could still be in flight and the later two-row check could race with it. The server-side assertions on type and amount stay as they are. `DialogInterface`, `Spinner` and `AlertDialog` are no longer referenced here, so I will remove those imports.